When an ad's advertiser id comes back after a gallery image loads, the cleanup work it triggers is wired through each adapter's callbacks and view model. That no longer matches how the car-product and other-product lists are now built: they own a lifecycle scope and a screen to report to, not a view model reached through callbacks. The cleanup should run against those screens, within the list's lifecycle. For car products, a stale holder should be recognised by rebinding itself, not by position. The part and news routes should stop going through this callback.

GalleryCallback is one invoke function that switches on a mode. Today mode 1 casts the target to CarProductViewHolder and returns early when the captured value no longer equals boundPosition. Otherwise it reads `callbacks.viewModel` off the CarProductAdapter, casts it to CarProductViewModel and starts AdvertiserIdDeleteCoroutine in that view model's viewModelScope. Mode 2 does the same for CarPartViewHolder and CarProductPartViewModel with RetryUnregisterAdIdContinuation. Mode 8 does it for NewsFrameViewHolder and NewsViewModel with AdIdUnregistrar. The else branch covers ProductViewHolder and OtherProductAdapter with AdvIdUnregisterCoroutine. Each route assumes an adapter that exposes a callbacks object holding a view model, and the two lists I am reworking are no longer shaped like that.

For the car list I have the adapter in `extra`. I reach the screen through `adapter.repository.target`, cast to CarProductListFragment, and launch from `adapter.lifecycleOwner`. AdvertiserIdDeleteCoroutine then takes the fragment and the ad id, with no trailing continuation argument. The stale check also changes. A position can match again after a holder is recycled onto a different item, so the early return for car holders now compares against the holder's `generation` counter. That catches any rebind, not just a change of index. I want the callers that build this callback to capture generation rather than boundPosition, and that still needs a look.

OtherProductAdapter already carries a LifecycleCoroutineScope as `scope` and an OtherProductActionHandler whose `host` is the OtherProductFragment3. The else branch can launch on `adapter.scope` and hand AdvIdUnregisterCoroutine that host. To make this compile I have to make `clickListener` on the adapter and `host` on the handler non-private. Keeping the cleanup on the list's scope means it stops with the view. Going through the old view-model route would need a callbacks object these adapters no longer have. The other-product branch keeps its boundPosition check on ProductViewHolder.

Modes 2 and 8 go away, along with the imports of CarProductViewModel, RetryUnregisterAdIdContinuation and AdIdUnregistrar. The main edge case is that a leftover creator still passing 2 or 8 would fall into the else branch. There it would fail the ProductViewHolder and OtherProductAdapter casts. I need to confirm the part and news adapters no longer build this callback with those modes. The else-branch comment about modes 0 to 8 is also worth checking afterwards. The remaining imports for the part and news holders and view models may still be used elsewhere in the file, so I leave them for now.

A test should check three things. First, a car holder whose generation has moved on drops the id and launches nothing. Second, a current car holder launches the delete on the adapter's lifecycle owner with the fragment from the repository. Third, the other-product route launches on the adapter's scope with the handler's host and still returns early on a stale boundPosition.